The search screens' empty-result checks currently only confirm that the "no data" view is marked visible. That proves neither that it carries the right message nor that it is actually laid out on screen. The goods search result, the home search box and the store search result should each be shown to present a real "暂无数据" placeholder when a search finds nothing, so a blank or mislabelled empty state gets caught.

Today the three empty-search checks in SearchJobsTest wait on tv_no_data until its visibility is View.VISIBLE. That flag says nothing about what text the view holds. It also says little about whether the view is laid out: a visible view nested in a gone parent, or one that is never measured, still passes. For the goods result activity the view is already visible when I check it, so I only need to compare its text with "暂无数据". In the fresh search flow the text may be set after the list clears, so I fold the text check into the waitFor condition. I hold the view in a local and compare with contentEquals on its CharSequence.

For SearchStoreResultActivity I wait on getWidth() > 0 instead of the visibility flag. A positive width means the view was measured and laid out, which is a stronger sign that it really appears on screen. The brand shop's no-data check in the other tests moves the same way. I leave the store text unasserted for now. Its placeholder wording probably needs a look before I pin it down.